Our adapters, popups and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant on current SDKs, clutter the view-binding code and raise lint warnings. Please drop them across the codebase, keeping behaviour unchanged.

In PlayBackItemAdapter's getView, the ViewHolder is filled by casting convertView.findViewById(R.id.tv_num) to TextView and R.id.iv_background to ImageView. The same pattern appears in ProcessQuery4gAdapter, SenseSetAdapter, UserDefinedAlarmVoiceAdapter, several popups and ForgetPasswordActivity. findViewById is probably generic in the compile SDK here, returning T extends View, so the target field's type already drives inference and the cast adds nothing. This is why lint flags it as a redundant cast.

I'm removing only the casts and leaving inflation, holder creation and the getTextColors/getBackground reads untouched. One edge case needs checking. Generic inference needs a typed target, so a result used directly as the receiver of a chained method call, or assigned to a plain View, would lose its specific type. Every site I'm touching assigns to a typed field or local, so inference holds. A wrong layout type still fails at runtime with a ClassCastException, just as before. Nothing new needs testing. A clean compile and the existing screens rendering as before are enough.